The certificate utility has several reliability problems in its SM2 key and file handling. Generated key pairs should be on the SM2 curve (sm2p256v1), but today they are created on whatever curve the provider picks for a 256-bit EC key. Converting an SM2 public key from its x/y coordinates intermittently fails whenever a coordinate's leading byte is zero. Files and readers opened while writing output, parsing PEM keys and loading certificates are not reliably closed when an error occurs. SM2 keys and conversions should work for every valid point, and these handles should always be released.

Key generation currently calls `KeyPairGenerator.getInstance("EC", "BC")` and initializes it with the bare size 256. That only asks for a 256-bit curve, so the provider chooses its own default named curve, which is probably a NIST prime curve and not SM2. Everything else here is SM2-specific, so the generator needs an explicit named-curve parameter spec for "sm2p256v1". Passing an `ECGenParameterSpec` is the standard way to do that, and it keeps the existing `random` source. Failures still return null from the surrounding catch, so that behavior stays as it is.

In `convertBitStringSM2PublicKey(BigInteger, BigInteger)`, the coordinates go through `BigIntegers.asUnsignedByteArray(x)`, which returns the minimal encoding. About one coordinate in 256 has a zero top byte and comes out 31 bytes (or shorter), and the byte-array overload then rejects it because it expects exactly 32 bytes. The fixed-length overload `asUnsignedByteArray(32, value)` left-pads with zeros, which is what a fixed-width point encoding needs. The 32-byte check itself can stay, though values that really are too large are now rejected by `asUnsignedByteArray(32, value)` before they reach it.

The stream handling follows one pattern in three places. The file-writing method catches exceptions and rethrows a `RuntimeException`, but `fos` is probably closed only on the success path, so a failed write leaks the handle. I'll add a null-guarded close in a `finally` and ignore any close exception, so it doesn't hide the original error. In `getRootPrivateKey`, `pemParser.close()` runs only if `readObject` succeeds, so I'll move the close into a `finally` around the read. In the certificate loader, the `FileReader` and `BufferedReader` are closed only after the read loop finishes normally, so I'll wrap the loop in try/finally. That code closes `fr` and then `br`. Closing `br` also closes the underlying reader again, which is harmless, but if `fr.close()` throws, `br.close()` is skipped. That is acceptable because they share the same underlying handle.

Tests should check three things. A generated key pair's public key parameters should match the SM2 curve. The coordinate conversion should succeed for a point whose x or y has a zero leading byte, and its output should match the byte-array overload given correctly padded input. A normal round trip through `getRootPrivateKey` and the certificate loader should still return the same objects as before.